The external Bluetooth tests that wait for a receiver to give up are flaky on slow or busy machines. Their waits can end early, or time out, before the final "failed DeviceError" event is recorded. The tests should pass reliably however late each reconnect step runs.

Two tests in ExternalBluetoothTest currently wait until `receiver.errorState != null && !receiver.isConnecting()`. One covers a bonded receiver that disconnects. The other covers the watchdog after "up". After the wait, each asserts the exact list in `events.seen`, which ends in "failed DeviceError". The error state and the connecting flag are probably set at slightly different moments from when the listener records that event. So the wait can finish before the event lands, and the list assertion then fails. In the watchdog test, errorState is set once already at "error DeviceError", so the wait depends only on isConnecting between retries.

I'll add `"failed DeviceError" in events.seen` to both conditions and keep the existing checks. Then the wait covers exactly what the assertions need. Separately, the shared `await` default is going up from 5 to 10 seconds, because a full 3.5 s info window plus three 150 ms retries can overrun 5 s when each step runs late. The watchdog test keeps its explicit 12 seconds. The assertions themselves stay unchanged.